Section code builds its event handlers and single-component sections through helpers with misleading homes and names. Event handlers come from `BaseConnectionSection.createAndDispatchEvent`, which creates a handler and does not dispatch anything. Single-component sections come from a generic `SectionBuilderFactory`. The goal is to make each call site state plainly what it builds, the same way across every section, so the code is easier to read and maintain.

`EndOfFeedResponseSection` gets the end-of-feed click handler from `BaseConnectionSection.createAndDispatchEvent(c, 1463818325, new Object[]{c})`. It also builds the spacer above the end-of-feed items with `SectionBuilderFactory.create(c)`. The first name suggests an event is fired right away. In fact the result is only stored as `clickHandler`, so it is a handler to be invoked later. The factory name also hides that the spacer is a single-component section wrapping a 6dp column.

I'll point the handler at `SectionEvents.newEventHandler` and the spacer at `SingleComponentSection.create`. The same renaming runs through the other sections (location picker, ads transparency header, channel mentions). Those places also include `newEventHandler` call sites on `BaseConnectionSection`, `SectionEvents.createAndDispatchEvent`, and `dispatchErrorState` becoming `dispatchLoadingEvent`. Keeping the old names as aliases would leave two spellings around, so I replace every call site instead.

The event ids and params arrays must stay exactly the same so `dispatchOnEvent` routing doesn't change. A test should check that the end-of-feed click still reaches id 1463818325 with `c` as its first parameter, and that the spacer still renders at 6dp.